The test that builds an ad-hoc group from the Recents button stops once the group shows up in history and recents. It never checks that the group works for talking. It also signs Alice in through a shortcut rather than through the launcher and sign-in screen a user sees. We want that scenario to go further. Alice signs in from the launcher, makes the group with two online members, and holds the group's talk button while the microphone hears sound. Both members must then receive the talk and its end, and Carol must receive its audio.

Right now the ad-hoc group test calls signIn("bob01", "carol1") and waits for Alice's profile to become available. It then builds a fresh MainActivity with Robolectric and walks through the Recents FAB until history reads "You invited bob01, carol1" and a recents row names both members. That proves the group exists locally. It says nothing about whether the server treats it as a live recipient or whether push-to-talk toward a group fans out to its members. That gap is where a user would notice a broken feature.

The first thing to change is how Alice arrives. I want the real path: Bob and Carol come online on their own pipes via online(), the config is locked to the test server, and the overlay service is bound. The sign-in screen then comes from the launcher, gets the username and password, and the sign-in button is tapped. The wait condition has to grow. It needs the chat session signed in, both contacts at status 2, and the profile available, and it must also run started services, because sign-in probably depends on them. Instead of building an unrelated MainActivity, I take the last MainActivity intent that the sign-in activity started, so the screen under test is the one the flow produced.

Next, I need to see what reaches Carol. Today only Bob's pipe is read, and only JSON packets go into `received`. I'll add an `atCarol` list and read Carol's pipe with jsonOnly = false, so voice packets are kept too. Bob's existing reader stays as it is. Its JSON commands are enough to show that the talk and its end reached him.

For the talk itself, I hold the talk button with real touch events dispatched to the root view at the button's centre. Calling a listener directly would skip the press-and-hold handling I actually want covered. That depends on a laid-out button, so the test pins a screen size with a qualifiers config. Before pressing, I wait for the group contact to report isAvailable(). Talking to a group the server hasn't confirmed would be a different case, and probably a failing one. The microphone needs RECORD_AUDIO granted and a ShadowAudioRecord source. The source produces a sine tone with a short sleep per read, so frames arrive at a realistic pace instead of in one burst. I hold for about 1.5 seconds of wall time while advancing the looper, then lift.

The assertions should pin down four things. Both Bob and Carol get a "message_end" command. Carol receives exactly one "message" command, addressed to the group's name. Its message_id matches the talk that reached Bob, which last("message") reads. Carol gets at least five audio packets whose mediaId equals that message_id. A lower bound is better than an exact count, because the number of frames depends on timing. Checking the mediaId ties the sound to this talk rather than to any stray audio.

Edge cases: if the group never becomes available, the wait fails clearly instead of the touch silently doing nothing. The number of started-activity intents may vary, so I search for the last MainActivity instead of assuming its position. Whether the app and server code need changes so a group talk actually fans out with audio still needs a look alongside this test.